The task that builds the station status document ("Odczyt automatyki") no longer fits the station data source or the document cache. The data source now speaks in documents: a document counter, the next document number, and fuel products found by barcode. The task should read the counter, get the next number, and name each tank's and hose's fuel through those operations, so that the automation readout builds and runs again.

Right now the task resets the cache, stamps its timestamp with DateFactory.now() and sets the mode to Auto. It then calls findIndex for RecordType.SS at that time, adds one, and passes the result to findIndexAfter to fill cache.index. For every tank record, and for every hose through its tank, it looks up the fuel with getFuelInfo. None of those names fit PetrolDataSource any more. That interface now offers readDocumentCounter(type, date), nextDocumentNumber(type, date, requestedDocumentSeries), which returns a String, and findProductByBarcode(barcode). So I move each call onto its matching operation instead of adding old-named wrappers back to the interface, which would undo its document-based shape. The cache side moves the same way: clear(), lastUpdate and docNumber. I still need to check on the cache class that these exist and that docNumber can hold the String returned by nextDocumentNumber.

The logic itself should not change. Both calls get the same lastUpdate value, the counter plus one is passed as the requested series, and a missing tank still throws StationException with the same message. I should search for any other callers of the old data-source or cache names. A test with a fake data source should check three things. If readDocumentCounter returns n, nextDocumentNumber must receive n+1 and the same date stored in lastUpdate. docNumber must equal the value it returns. findProductByBarcode must receive the barcode from each tank, including the tank reached through a hose.